The Retrofit provider that builds our API client no longer lines up with the rest of the networking code. Its builder calls go through single-letter methods (a, d, G, H, e, t) whose meaning is unclear. It also still refers to the old HTTP call summary location, an old partner-key name, and an old way of publishing to SettingsState. The other networking classes have already moved on, so this one needs to compile against them again. Every timeout, header and error-reporting behaviour must stay as it is, so that API calls and failure events look exactly the same.

RetrofitProvider builds a Retrofit instance with a Gson converter, a coroutine call adapter and an RxJava2 call adapter. It then configures an OkHttpClient.Builder with three timeouts, a cache-related interceptor and a header interceptor. The header interceptor adds the partner key and, when present, the session cookie and user agent. It also adds Authorization, Accept, the app version, OS version and customer user id headers, plus a connection-type header that is sent empty when connectionInfo is null. After the call, it turns the response into a summary. If the call was unsuccessful, it serialises the summary to JSON and posts it as a ConsumableEvent on SettingsState, and any failure during that reporting is swallowed.

Nearly every library call here goes through a name whose meaning is unclear: a(...) on both the client builder and the request builder, d/G/H for timeouts, e() on GsonBuilder, d() on RxJava2CallAdapterFactory, t(...) on Gson. The neighbouring RetrofitHttpClient, RequestHeaders and ApiClientFactory are moving to the real okhttp3/retrofit2 names: addHeader, addInterceptor, readTimeout, connectTimeout, create, toJson. The summary extension is now imported from app.net.http. Callers publish through SettingsState.state.postValue, and PartnerConfig exposes partnerKey. This file still references app.webview.summary, PartnerConfig.PARTNER_KEY and SettingsState.getInstance().post, so it has to follow those moves or it will not build.

I'll map each unclear call to its named counterpart, keeping the arguments exactly as they are. d(30, SECONDS) becomes connectTimeout, G(30, SECONDS) becomes readTimeout, and H(30, MINUTES) becomes writeTimeout. That matches the order and units ApiClientFactory uses, including its 30-minute writeTimeout. Both a(...) calls on the client builder become addInterceptor, and every a(name, value) on the request builder becomes addHeader, so repeated names still append rather than replace. GsonBuilder's e() becomes setLenient(), RxJava2CallAdapterFactory.d() becomes create(), and Gson().t(call) becomes toJson(call). I am not redesigning the header logic or sharing it with RequestHeaders.addHeaders. That version reads cookies and the user from globals and has a different transform rule. This provider deliberately takes its values from constructor arguments, so merging the two would change behaviour.

The edge cases to preserve are all in the conditions. A null preferences gives a null cookie, and null or empty cookies are skipped. An empty or null userAgent is skipped. Missing requestHeaders entries are sent as empty strings through orEmpty, and a null connectionInfo still sends x-app-connection-type with an empty value. Only calls where isSuccessful is false are posted. The try/catch around reporting must keep swallowing Throwable so a reporting failure never breaks a request. I also want to confirm that the cache argument really is an Interceptor, since it is passed to addInterceptor. It probably is, given the old call shape, but it still needs a look.

Elsewhere, I need to check that app.net.http.toHttpCallSummary returns something with an isSuccessful property. I also need PartnerConfig.partnerKey to hold the same value PARTNER_KEY did, and SettingsState.state to be the shared LiveData-style holder other callers post to. Any remaining users of the old summary package or the old SettingsState API will need the same treatment.

A test should run a request through the built client against a mock server and assert the exact header set in each null or empty case: cookie absent, user agent absent, missing map entries sent empty, and connection type sent empty when connectionInfo is null. It should also assert the three timeout values and units on the built OkHttpClient. Finally, it should check that an error response posts exactly one ConsumableEvent carrying the JSON summary to SettingsState.state, while a successful response posts nothing.